BattleScene names its enemy arrays vaguely and misleadingly. "monsters" holds air particles, "items" holds bombers, and "enemies", "enemies2" and "enemies3" tell nothing apart. Each array should be named after the kind it holds, so the scene logic and its tests read clearly. The tests that reach these fields by name must keep passing.

I am renaming the BattleScene arrays so each name matches its element type. monsters becomes airParticles, items becomes bombers, and enemies becomes missiles, since it holds ChaseLevel entries. enemies2 becomes mutants and enemies3 becomes bossEnemies. The old names hide what the code is doing. For example, the check that all nine "monsters" are at full health is really about AirParticle entries, and the comments about enemies3 holding at least one element are easier to follow once it is called bossEnemies. Config also touches enemies3 directly at stages 204 and 209, so those uses have to follow the rename.

BattleSceneTest and EnemiesTest read these private fields by string through a reflective get helper, so the compiler won't flag a stale name. Any call the rename misses would only fail when the test runs. In BattleSceneTest I update the wave-of-five count, the nine-enemy lesson check and the Bomber lookup to the new names. EnemiesTest's KINDS table needs the same treatment. The assertions themselves stay unchanged, so the tests still pin down the lengths of five and nine. I still need to search for any other string references to the old field names.